The smart-home REST model classes import Gson's SerializedName under the alias JsonKey. A reader has to check the imports to learn which library actually does the mapping, and the alias does not match Gson's documentation. The annotations should use Gson's real name throughout the models, with the JSON mapping left exactly as it is.

IFTemplateTelephoneAnsweringMachine imports com.google.gson.annotations.SerializedName as JsonKey. Both nullable fields, enabled and telephoneAnsweringMachineUids, carry @JsonKey, and so does each TAM0 to TAM4 constant of the nested TelephoneAnsweringMachineUids enum. Because the alias resolves at compile time to the same annotation, switching to a plain import and writing @SerializedName changes nothing at runtime. The wire names stay the same, including the field keys and the TAM strings. I keep the import and the annotation, and I don't swap in another library's annotation, because Gson is what reads these classes today.

The same alias is used in sibling models in this package: TemplateConfigurationAllOfAvailableDestinations, IFWidgetConfigAvailableWidgets and HelperScreenWidgetsInner. They have to change together, or the codebase ends up with two spellings. Two KDocs in IFWidgetConfigAvailableWidgets mention JsonKey, so their wording needs updating as well. A Gson round-trip test is worth adding to pin this down. It should check that the TAM constants serialize to their strings and that a null list stays distinct from an empty one.